Several shared fields on Globals have names that do not match what they hold, and the menu and dialog code in Screen, along with other classes, reads them under those names. The key bitmask of fresh presses is called keyPrevState. The current game state is called tickCounter. The state to return to is called level. The list of bag slots, skills or tasks is called tileWidths. The player's actor index is called menuIndex. This makes the code hard to follow and easy to misuse. The wanted outcome is fields named for their real purpose, with behaviour left exactly as it is.

In Screen the text pager, the dialog box and the popup all check whether Globals.keyPrevState is nonzero to skip or advance text. resetScrollOnMove masks the same field with UP, DOWN, LEFT and RIGHT. GameScreen.pressed and held read it too. So it is plainly the set of keys newly pressed this frame, not a previous state. In the same way, Globals.tickCounter is compared against state numbers such as 7 and 2 in showTip, and the gallery and option screens assign it to switch screens. It is the game state machine, not a counter. Globals.level gets its value from a dialog script step in ScriptRunner, and leaveGallery reads it to decide where to go, with 5 meaning the title. It is really a return state.

Globals.tileWidths is the worst fit. TaskManager.buildActiveTaskList fills it with task ids, the bag and skill screens copy slot indices into it, handleUseList and the learn confirm index it with the cursor, and the task detail popup indexes it with the picked entry. Nothing about it relates to tiles, so itemList describes it better. Globals.menuIndex is used as the actor index of the player in updateArrows and in WorldView when the player is repositioned, so playerIndex fits.

I am renaming the fields rather than adding wrapper accessors or aliases. Accessors would leave the misleading field names in place and double the ways to reach the same data. Aliases on shared mutable statics would also risk the two names drifting apart. A plain rename keeps every read and write pointing at one field and needs no change in behaviour. The other fields in the same sweep follow the same rule. debugMode becomes scriptRunning because ScriptRunner sets it while a story script runs and the try* input helpers use it to block input. loading becomes cameraMoving, minTileX becomes mapId, minTileY becomes entryPoint, and tileHeights becomes actorTable.

The rename has to be complete across every class that touches these fields, or the build breaks. That includes GameScreen, ScriptRunner, WorldView and probably TaskManager, GameData and other files that still need a look. Comments must follow too. The comment on selectPage and the one on drawSceneGrid both mention the old list name and should name itemList. GameScreen.resetTimers clears the pressed-keys field, and that must now clear keysPressed so the popup and dialog do not re-fire on a held key. Values stay untouched: 5 still sends leaveGallery back to the title, states 7 and 2 still route showTip to the popup, and a null itemList still yields an empty list.

One thing to watch is that GameScreen extends Globals, so unqualified references there resolve to the same statics. Any such use must be renamed too, or it stops compiling. That is a benefit, since the compiler finds every spot. I also have to make sure no new name collides with an existing field or local variable. Some methods may already have a local called state or itemList, which could shadow the field.

No behaviour should change, so a test should pin down equivalence. Pressing any key mid-page should still skip to the page end, and a press on a finished page should advance it. Leaving the gallery with a return state of 5 should go to the title, and any other value should become the current state. Picking an entry in the use list should use the slot stored at the cursor index. Opening the task list should fill itemList and show one title per entry.